The phone step of profile completion has no end-to-end test. A user who signs in without a phone number is sent to the phone page. From there they request a code, enter it, and should land back on the page they first asked for. Nothing checks that this round trip works. Nothing checks that a wrong code is shown on the page and leaves the account unchanged either. I want security tests that walk a real signed-in session through both paths, so regressions in the redirect, the code check or the user-center access gate get caught.

The security test class already signs users in through a form login helper that returns a session cookie. It creates users with an optional phone through `TestSupport.user`, pulls CSRF tokens out of pages with the `CSRF_INPUT` pattern, and authenticates the root admin with basic headers. The existing tests cover things like which console and user-center routes need the admin or a signed-in user. None of them follows a user who has no phone through the page that asks for one. That flow has several moving parts: the redirect to the phone page, sending the code, checking it, and restoring the saved request. A break in any of them would go unnoticed.

The awkward part is getting a real verification code into the test. I don't want to stub the verification service, because that would skip the path I care about. The local SMS provider probably writes the code to standard output, in a message containing "verification code" followed by the code. So I'll extend the class with Spring Boot's `OutputCaptureExtension` and take `CapturedOutput` as a parameter in the success test. I'll match that phrase and take the last match, so an earlier send in the same captured output doesn't hand me a stale code. The exact log wording still needs a check against the provider, since the test depends on it.

Both tests need the same setup, so I'll put it in a helper that returns the form's CSRF token. As root, it enables the default SMS notifier's sender config with the local provider and expects no content back. Then it opens the phone page with the user's session and reads the token from the form. It posts the phone number, the region "CN" and the token to the send-code endpoint, and expects an OK page that now contains a code input. Re-enabling the provider in each test keeps the tests independent of order. Each test uses its own phone number, so a rate limit or per-number state from one send probably won't leak into the other.

The success test first creates "newcomer" with no phone and signs in. It asks for `/shop/products` as HTML and expects a 302 to `/complete-profile/phone`. After sending and reading the code, it submits the form and expects a 303 whose Location is `/shop/products`. That proves the saved page is restored rather than some default. Finally it calls the user-center orders API with the same session and expects 200, showing the gate has let go once the phone is set.

The wrong-code test submits "000000" and expects a 400, not a redirect. The body must contain "The verification code is wrong." and still render the code input, so the user can try again on the same page. I'll also fetch the user through the `ReactiveExtensionClient` and assert its spec phone is still null. A rejected code must not save the number.

Only this test class changes: the imports for the extension, `CapturedOutput` and the `User` extension type, the class-level annotation, the two tests and the helper. No production code is touched. If these tests fail, that points at real behaviour, not at the test setup.